The two client services, ClientTunnelService and ClientVpnService, repeat the same literal strings in many places: the "talvadex" log tag and the saved setting keys "RememberPassword", "Username", "Password" and "Domain". Other classes do the same with intent extra keys, the dynamic forwarding port and the "$NRIPAddress" placeholder. A typo or rename in one copy would quietly break logging or cause saved sign-in settings to be lost, and nothing would catch it. I want each of these values defined once and used everywhere. Behaviour should stay the same, including with config files users already have.

Right now ClientTunnelService logs with the bare "talvadex" tag in onCreate and onDestroy. In onCreate it reads RememberPassword (defaulting to true), Username, Domain and, only when remembering, Password from NRConfig. After a successful sign-in it writes the same four keys back, storing an empty string for the password when it is not remembered. ClientVpnService contains the same block with the same literals. The two readers and two writers have to match exactly, but only by convention.

I'll point these uses at names that belong to the thing that owns them. The log tag becomes Mainframe.LOG_TAG, and the config keys become constants on NRConfig. I'm putting the keys on NRConfig rather than on each service because both services share the same file, so the key names should sit beside the loader. The intent extras Mainframe passes to SignInActivity are a separate contract. Those keys go on SignInActivity and are not reused from NRConfig, even though the names look alike ("UsernameProperty" as an extra versus "Username" in config). Merging the two would change the persisted keys.

The main risk is the persisted data. The NRConfig constants must hold exactly the old strings, "RememberPassword", "Username", "Password" and "Domain", or an existing install will lose its remembered credentials on upgrade. The same holds for LOG_TAG keeping "talvadex" if anyone filters logcat by that tag. I still need to check that NRConfig and Mainframe define these with the right values, and that the constant named REMEMBER_PASSWORD (without the _PROPERTY suffix) is the one I actually mean. The password-only-when-remembered logic and the empty-string write stay as they are.

The same cleanup goes into ClientVpnService, Mainframe, PortForwardEdit and ClientOM, which gets the 32973 port and the "$NRIPAddress" placeholder as constants. The version check switches to Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test should save settings with the old literal keys, load them through a service, and confirm the username, domain, password and remember flag round-trip unchanged. It should also confirm the dynamic local port still shows as 32973.